Logging calls throughout the use-case and UI code go through a logger class named just `w` with methods `a` and `b`. Reading them, nobody can tell what the calls do or what severity they log at. The logger should have a descriptive name and descriptively named methods, so call sites read clearly and are easier to maintain.

Today `UseCaseThreadPoolScheduler` logs "notifyResponse " plus the tag and "onError " plus the tag through `w.b(...)`, inside the runnables it posts to `mainHandler`. It passes the simple class name and `true` as the third argument. Elsewhere, `MailWebViewActivity` uses `w.b` for ordinary progress messages and `w.a` for failure cases such as "no useable browser". So `b` is probably the info-level call and `a` the error-level call. The cryptic names hide that distinction. I'm renaming the class to `NetworkLogger`, `b` to `logInfo` and `a` to `logError`.

The rename is mechanical, so every argument and message string stays identical. The null-callback checks and the posting to the main handler stay untouched. Every importer of `w` has to move together, or the build breaks: `UseCaseHandler`, `GetSupportCountryCodeUseCase`, `QueryMailAgreementUserCase`, `MailWebViewActivity`, `LocaleUtil` and others. Afterwards I still need to search for leftover references to `w`. Behaviour doesn't change, so a successful compile plus the existing tests is the real check.